The presenter for the lecture training result screen no longer fits the code around it. Its feedback provider and play-item use case types have moved to other packages. Its view and screen transition are still typed as the old SeldaRix screen interfaces, not the training-result ones the screen now uses. Java code that works with the presenter also needs plain field access to its movie client, stopwatch factory, UI scheduler, pausable registry, disposable and item controllers. The two controllers may not be set when that code reads them. The presenter should compile against the current types and be usable from Java without getters.

Right now the presenter imports SessionFeedbackProvider and the PlayItemsUseCase types from the old app.course.lesson.item.lecture packages. Those types now live elsewhere: the feedback provider under app.training.play.feedback.provider, and the play use case as PlayLectureItemUseCase and its factory under a long usecase package. I will import the new ones under aliases that keep the old names, PlayItemsUseCase and PlayItemsUseCaseFactory. That way the constructor parameter, the lateinit playItemsUseCase and the rest of the file can stay as they are. It also matches how the TorneZo presenter aliases its feedback factory. The view and screenTransition properties move from the SeldaRix screen interfaces to the training-result view and transition types. Whatever sets them probably has to change with them, and I still need to check that.

The other part is Java interop. movieLocalClient, stopWatchFactory, uiScheduler, screenState and compositeDisposable are Kotlin properties today, so Java sees only getters. The sibling presenters (QuestionPresenter, VoicePlaybackPresenter, TorneZoFeedbackPresenter) are being moved to @JvmField on the same sorts of members, and I am doing the same here so Java can read the fields directly. I am not marking every constructor property, only the ones that Java code probably touches. The rest keep their accessors.

startTrainingController and trainingItemController are lateinit now. Reading one before it is assigned throws an exception instead of giving null. In this flow the controllers are made by listeners and may be absent, for example when the screen is paused or torn down before playback starts. So I am making them nullable @JvmField vars that start as null. Every Kotlin use of them in this class then has to handle null, through a safe call or an early return. I need to go through each use, along with the Java callers that checked for initialization before. trainingItemDataController stays lateinit, because nothing suggests it can be missing.

A test should check three things. First, a new presenter has both controllers null, and pausing or releasing it in that state does not throw. Second, Java code can read the fields that now carry @JvmField. Third, disposing compositeDisposable still cancels a pending feedback load from moveToResult, which the doc comment promises.